The career money balance lives in a static field named `score` on GameMIDlet. The same word is used for round scores and the high-score tables, and that makes the shop and save code confusing. The screens already label the balance "Cash" and "Bank:". The purchase checks and deductions, the "UNL" cheat, the course payout and the save/load code all read and write this ambiguous field. I'd like the balance to have a name that says what it is, everywhere it is used. Behaviour, on-screen text and the saved record must stay exactly as they are.

Right now GameScreen treats `GameMIDlet.score` as the player's money. The status view draws it next to the "Cash" label, and the shop title draws it as "Bank:" followed by the value. The item screen shows "Buy" only when `itemCost <= GameMIDlet.score`. The select handler (case -6) checks that same condition, then bumps ollieBonus, speedBonus, boardBonus or maxLevel when each is below 4 and subtracts itemCost. Entering the initials "UNL" sets level to 5 and this field to 5000000. So the field is clearly a currency balance, yet its name puts it next to `roundScore`, `highScores` and the per-course score.

The problem is just the name. Anyone reading a purchase check like `itemCost <= score` has to stop and work out which score is meant. The GameMIDlet comment about the payout cap already speaks of "score" going over 99000000, which is really about money. I want to rename the field to `cash` across the whole project, not add a second field or an accessor. A second field would need keeping in sync, and a getter would add indirection to a static-field style the code uses everywhere else.

The rename touches every reference. In GameScreen that means the status and shop drawing, the affordability check on the item screen, the four deductions and the guard before them, and the "UNL" branch along with its comment. In GameMIDlet it covers the declaration, the reset to 0, `readInt` in loadProgress, `writeInt` in saveProgress, the saveProgress doc comment, and the payout block that adds `payment` while the value is below 99000000. The tests that set or assert `GameMIDlet.score` in ResetCareerTest, CareerTest, ShopTest and PersistenceTest also need updating, or they will no longer compile. Since this is Java, the compiler will report any reference I miss, and anything it reports has to be renamed as well.

Nothing should change in behaviour. The record layout stays the same: the int is still written right after playState, so existing saves load unchanged. The "Cash" and "Bank:" labels keep their text. The cap check still happens before the add, so the balance can still go one payment past 99000000, and this change leaves that as it is. The "UNL" path still runs before the mode check. I also need to leave `roundScore`, the high-score arrays and the local `score` in the tests alone, because those really are scores.

The existing tests should keep passing with only the field name changed. ShopTest checks that "Bank:300000" becomes 260000 after an ollie purchase and 220000 after a speed purchase, and that "Buy" is hidden when the balance is 1000. CareerTest checks the payouts of 10000 and 20000. PersistenceTest checks that 60000 survives a restart and that a reset clears it to 0. Together they cover display, affordability, payout and the round trip through the save.